In the StartScreen test, the decor view is drawn into a bitmap through a fully qualified `android.graphics.Canvas`. The other Android types in the file, such as `Bitmap` and `View`, are imported normally. The fully qualified name is inconsistent and adds noise. The Canvas reference should read like the rest of the imports, with behaviour unchanged.

Today the test gets the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap using an inline `new android.graphics.Canvas(bitmap)`, then writes the result as a PNG to target/screen.png. `Bitmap`, `View`, `Intent` and `TextView` are all imported, so the one fully qualified class stands out. That is purely a readability issue, not a functional one.

The fix is to import `android.graphics.Canvas` next to `android.graphics.Bitmap` and use the simple name at the draw call. I am not considering any larger refactor, such as moving the screenshot logic into a helper. The goal here is only consistency. I should check that nothing else in the file already declares or imports a different `Canvas`, because that would clash. Apart from that, no other code needs to change. No new test is needed: the existing test still has to compile and still write the same screenshot file.